The splash screen still calls KioskKitController methods that the updated library no longer offers. These are the account-linked check on the settings object and session-listener registration, so the screen no longer builds. It should keep detecting an unexpected unlink at startup and keep listening for session failures, using the library's current API.

At startup, when LoginManager says content can be accessed, the splash activity asks the controller's settings whether the account is linked. If it is not, it logs "unexpected unlink occurred" and schedules a relink through AlarmScheduler. It then registers a SessionListener whose onRequestFailed handles the unlink case. The kiosk library appears to have moved account state onto a user-data object, exposed through getUserData() with isAccountValid(). Listener registration is now addSessionListener. So both call sites need to follow the library.

I keep the logic the same and only swap the accessors. I am assuming "account valid" means the same thing as "account linked". That is worth confirming in the library, because if validity also covers expiry, relinks would now be scheduled in more cases. I also want to check whether addSessionListener allows multiple listeners. If it does, a repeated onCreate could stack duplicates, and removing the listener when the activity goes away may become necessary. A test should show that an invalid account with content access schedules a relink, and that a valid one does not.